The string helper class `StringUtils2` has an unclear name, and it now holds more than string helpers: it also has resource lookup, web URL building and display formatting. Rename it everywhere to `AppUtils` so callers read clearly. Behaviour must stay the same.

Right now `ShowEventsPresenter.requestFeaturedArtists` calls `StringUtils2.toList` to split the comma-separated featured-artists field into a list, then passes it to `interactor.loadFeaturedArtists` as an array. Other callers use the same class for `getString`, `toDisplayText` and `buildWebUrl`, so the name `StringUtils2` is unclear and does not fit what it holds. I could keep `StringUtils2` as a deprecated forwarder to ease the move. Since all callers are inside the project, a clean rename avoids two names for the same helpers.

This is a straight rename of the class, its file and every import and call site. That covers the presenters, the show-event details activity, the share helper, `IntentUtils`, the feeds view holder and whatever else references it. The method bodies stay as they are, so `toList` splits exactly as before. I still need a full-project search so no `StringUtils2` reference is left, and there may also be string or reflection uses. Any existing tests for `toList`, such as an empty or null field, should still pass unchanged after moving to the renamed class.